In the notification test, the "other member's phone" still goes through hand-written HTTP with raw JSON strings and paths. The shared screen harness is losing its plain-HTTP client and token helpers, and other screen tests already act for another member through the app's own API services. This test should do the same: invite Ali Usta, then have him assign the owner a task, without duplicating request formats by hand.

Right now the test signs the owner and the invited member in over plain HTTP with `memberToken`. It posts to `/v1/users/invite` and `/v1/tasks` with JSON string literals and passes the bearer token along. Those helpers, `call` and `memberToken`, are leaving `ScreenHarness`, so this test stops compiling unless it moves to `onServer`. Report and chat tests already use it with typed services like `UserApiService` and `ChatApiService`. The typed path is better because request bodies then follow the real DTOs instead of strings that can drift out of sync.

The owner's invite runs with plain `onServer`, which acts as the owner. The task creation runs with `onServer("5335550011")` so the member creates it. Note that this phone number is written without the `+90` country code the invite uses, matching the chat test. That probably means `onServer` adds the prefix, which I should confirm. I need imports for `InviteUserRequest`, `UserApiService`, `TaskApiService` and `TaskCreateRemoteRequest`. `ownerId` still comes from `TokenManager`, and the test still expects the owner's notification to appear in `rvNotifications`.